The control lists behave differently depending on the client type. For non-enterprise clients, loading and searching read the whole table without the filtering that enterprise clients get. Searching with no name builds a broken query instead of returning everything. Looking up a control's group by id reads a column by a literal name that may not match the real one. All paths should apply the same filtering and return correct results.

Today the enterprise branch builds on QUERY_GET_ALL and appends " AND " plus the category condition. That implies QUERY_GET_ALL already ends in a WHERE clause, probably one that filters rows. The non-enterprise branch skips it and runs a raw "SELECT * from " + TABLE_NAME, so it ignores that filter. In the search method, `name` becomes "name like '%…%'" only when it is non-null. Otherwise it keeps its empty or null value and is still concatenated after "=? AND " or " WHERE ", which gives invalid SQL. Separately, getGroupById selects a hardcoded group_id while everything else uses CATEGORY_ID. That is a likely mismatch.

I'll have both branches use QUERY_GET_ALL. I'll also turn `name` into a self-contained fragment: " AND name like …" when a name is given, an empty string otherwise. Then each query just appends it, and a missing name means no extra condition. The quote doubling stays as it is. getGroupById should select CATEGORY_ID so the column name comes from one place. Tests should cover: a search with a null or empty name returns every item in each group on both client types; a name containing an apostrophe still matches; non-enterprise results match what QUERY_GET_ALL filters; getGroupById returns the stored category value.